In the tattoo photo edit screen, the integer field that holds the current brightness seek step is called `explore`. The name says nothing about what it stores, so the gamma calculation in the brightness slider handler is hard to follow. It should get a name that says it holds the exposure step.

In `TattooMyPhotoEditActivity`, the seek bar callback turns `progress` into `seek = brightMax * progress / 100`. It stores that in the field `explore` and then computes `gammaValue = 2.0f - (1.0f + (explore + 1) * 0.1f)`, which it logs. The comment above says the gamma stays between 0.9 and 0.2 while the filter is applied. Anyone reading `explore` has to trace this arithmetic to learn that it is the discrete brightness or exposure step. I am renaming the field to `exposureStep` and leaving the formula exactly as it is, so behaviour does not change.

I could have dropped the field and used `seek` directly. But the field is class-level state, and other parts of the activity may still read it, so I keep it and only rename it. Before renaming I still need to search the class for any other use of `explore`, so nothing is left pointing at the old name. Since no behaviour changes, a test would only confirm that the gamma computed for a given progress is the same as before.